The tickets list callback refers to its resources by raw integer IDs. There are two string IDs for the purchase-ticket heading and one drawable ID for the toolbar navigation icon that is set after logout. Nobody can tell from these numbers which resource is meant. The IDs also break silently whenever the generated resource table is renumbered. I want these references to go through the app's generated resource class, by name, with no change in what the user sees. The aim is readable code that stays correct when the resources change.

Right now TicketsListCallback sets fragment.binding.txtPurchaseTicket.text from fragment.getString with one of two literal integers. One branch makes the auto top-up layout visible and the other hides it and calls showProducts. The logout path calls AppUtils.getDrawable with another literal integer and passes the result to MainActivity.toolbar.setNavigationIcon. These numbers are tied to one build's generated resource table. If a resource is added or removed, they can point at the wrong string or drawable, or at nothing, and the compiler raises no error. Nothing in the code names which resource each number stands for.

The fix is to use R.string and R.drawable constants. I also need to import com.priberel.riyadhjourneyplanner.R, because the file does not import it yet. I could keep the integers and annotate them with comments, but that fixes neither the fragility nor the lack of compile-time checking. The named constants need matching entries in the resource files. That means tickets_list_title_text_text and tickets_list_title_text_text_2 as strings, and tickets_list_main_activity as a drawable. Their values have to be the same content the old IDs resolved to, so those definitions need a check. Other callbacks and fragments get the same treatment, and each references its own named resources. A few literal IDs remain in some of those other classes, and I am leaving them for now.

Behaviour should not change at all. A test should pin down both branches. When the auto top-up layout is shown, the heading text must equal the first named string. When products are shown, it must equal the second. The logout path should still clear IsLoggedIn, set the navigation icon from the named drawable, and start AuthenticationActivity. A build that compiles against R also confirms the names exist.